Several names around the lock screen no longer say what the code does. The mode constants are called pulse and fade, but what they select is a layout pass and a resize behaviour. The bar with its knob is a toggle, not an unlock bar. The aim is clearer code, with names that describe the behaviour. The tests must follow the new names and still check the same things.

LockScreen.Mode defines MODE_SLIDE, MODE_FADE and MODE_PULSE as 1, 2 and 3, and the default mode is MODE_PULSE. The class also has a stray values array that nothing uses. The fields colorIndex, lockRoot, unlockBar, lockIcon, dragPosition and unlocked are misleading. colorIndex actually holds an easing type passed to easeValue, and lock() and unlock() slide lockIcon along unlockBar with StatusCodes.CODE_25. I am renaming the constants to MODE_RESIZE and MODE_LAYOUT and keeping the values 2 and 3, so any stored or compared mode still works. The easing references move to the EaseType constants SOFT_OUT and EASE_OUT. Those should probably resolve to the same values that StatusCodes.CODE_26 and CODE_25 held, and I still need to check that. GameScene gets matching renames, with width and height swapped to their true meaning and binder renamed to mask.

In MainActivityTest, the local unlockBar becomes toggleBar. The try/finally block that sets the mode moves from MODE_FADE to MODE_RESIZE, and from MODE_PULSE to MODE_LAYOUT, so the old names must be gone from the test. The assertions keep their numbers. With MODE_RESIZE, the bar above shrinks by 200/470 of base and the bar below keeps base. After the reset, the width again follows the sine formula. Those numbers are what show the rename changed no behaviour.